In the academy "more" list, when filtered to offline classes, a course's old price has to appear struck through and drawn smoothly. Right now the row's price text is either not struck through or is struck through with jagged, non-antialiased text. The list should show the discount clearly and render it cleanly.

The only change here is to the test class TrainingSchoolJobsTest. No production code changes with it, so I am pinning behaviour that the adapter for AcademyCenterMoreActivity probably already has, or that someone needs to confirm there. A likely cause of such a bug is an adapter that sets the paint flags to STRIKE_THRU_TEXT_FLAG alone. That replaces the existing flags and drops ANTI_ALIAS_FLAG, so the price renders jaggedly. I still need to check how the binder for priceTv sets its flags.

The test launches the activity with key_a set to "线下" and key_b set to 3. It finds the row by the course title "理赔实务工作坊" and climbs parents until it reaches the direct child of the RecyclerView. That way priceTv is looked up in that row only, not in some other item. I mask the paint flags with the two bits of interest and compare them, rather than comparing all the flags. Other flags, such as subpixel text, may legitimately be set and should not make the test brittle. The test must fail if either bit is missing.